The .dsh to XML converter has several rough edges. A document title or section heading containing an apostrophe, such as "My Title's" or "/Bob's Intro", produces a broken title attribute. A line starting with '-' inside a protected block becomes a list item instead of staying plain text. An empty input file, or a run with no filename argument, crashes instead of being handled. The converter should produce well-formed output in all of these cases and give a clear usage error.

The converter writes titles into single-quoted attributes: the first input line goes into "<section title='" + line + "'>", and a slash heading's subtitle, cut after the slashes and trimmed, goes in the same way. An apostrophe in either one closes the attribute early. I will replace each ' with &apos; before building the tag, once for the title line and once for the subtitle. Switching to double quotes would only move the problem to titles that contain a double quote. Escaping keeps the quoting style used everywhere else. A parser then reads back the plain apostrophe, so a test can assert "My Title's" and "Bob's Intro" as attribute values.

The '/' heading branch already checks protectedFromSections(context), and the comment on protectedBlocks says so. The '-' branch has no such check, so list markup leaks into blocks that are meant to be verbatim. I will add the same check to that condition and update the comment to name both characters.

There are two crash paths at the edges. The title is read with it.next() without checking hasNext(), so an empty file throws. I will set line to null when there is no next line, and the existing null check then skips the title section. Also, args[pos] is read even when pos has run past the end of args. Using null there sends a missing filename into the existing "Bad filename!" dieUsage path. Tests should cover an apostrophe in both kinds of title, and probably a '-' line inside a protected block staying plain text.